The file-transfer progress dialog crashes when the first file's source path or the destination path contains no folder separator: its folder-display code throws instead of updating the labels. Such paths should be accepted and shown with an empty folder part, so the dialog keeps showing progress rather than failing partway through a transfer.

In updateDisplayedFTInfo I take the first entry's m_Path and m_szDestinationPath and cut each at lastIndexOf(File.separatorChar). When a path has no separator, that index is -1, and substring(0, -1) throws StringIndexOutOfBoundsException. The method's own comment already records this. I would rather handle the case at the call site than require every caller to pass a path with a separator. Clamping the index with Math.max(..., 0) yields substring(0, 0), an empty string. That gives the "empty folder part" meaning directly. It also leaves paths that do contain a separator exactly as before, since any index of 0 or more passes through unchanged.

The clamped iLastDelimiter also feeds strSourceFileName. That value is unused, because the label shows m_Name. Clamping to 0 gives it a valid start index there too. I'll update the doc comment to describe the new behaviour. A test should cover three cases: a bare source name, a bare destination name, and a normal path. The first two should produce no exception and an empty folder in labelSourceDestinFolders. The normal path should still show the same folder text as today.